The preference helper is called through numbered variants such as getBoolean2, getInt2, getLong2, getString3 and contains2 wherever the permission settings screen and other screens read stored values. These names say nothing about how the variants differ, which invites mistakes and makes the code hard to read. Callers should use one plain, consistent set of AppPreferences accessors (getBoolean, getInt, getLong, getString, contains) with no change in behaviour.

PermissionSettingActivity reads the camera and external-storage flags with AppPreferences.getBoolean2. It uses the results to set the initial state of the two toggles. The suffix is unclear and tells the reader nothing. The same pattern shows up in SplashActivity, TestActivity, MainV2Activity and UrlSchemeHandler, which use getInt2, getLong2, getString3 and contains2. I want every caller on the plain accessor names so there is a single way to read a preference. That is cleaner than keeping the numbered names alongside new ones, which would leave two spellings for the same read.

This is meant to be purely a rename. The keys stay the same and so do the toggle wiring and setEnabled(true). Before switching, I need to check that the plain-named AppPreferences methods return what the numbered ones did for a missing key, because the toggles' starting state depends on it. Every caller, including the tests, must move at the same time so nothing still points at the old names. PermissionSettingActivityTest should keep asserting that clicking the camera toggle stores true for the camera key and leaves the storage key false, now read through getBoolean.